The row-button listener for the shop attention list implements an interface called `BaseQuickAdapter.a_2` and overrides a method named `a`. These names say nothing about their purpose. The listener should use the descriptive item-child-click interface and callback name that the rest of the codebase is moving to, so that it stays consistent and compiles.

ShopAttentionItemClickListener holds the Ac_ShopAttention activity. Its `a(BaseQuickAdapter, View, int)` method switches on the clicked child view's id, and the cancel icon (`iv_cancelAttention`) deletes the attention entry at that position. The problem is the name. The other child-click listeners (FullTimeJobPostRemoveListener, the resume listeners, RecruitChildClickListener and more) are all switching to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. If this class keeps the `a_2`/`a` names, it probably no longer compiles once the adapter side is renamed.

I'm only changing the implemented interface and the method name. The parameters, the `final int position`, and the body stay as they are, so no behaviour changes. I also need to check where this listener is registered on the adapter, and whether any other `a_2` implementers are left. A test should confirm that tapping the cancel icon still removes the right entry and that taps on other child ids do the same as before.